Two things on the recitations (maddah) screen need fixing and covering with tests. First, pulling down to refresh an open list should bring in recitations added on the server since it loaded. The list should end with exactly the current set, with no repeated entries, and it should not keep growing afterwards. Today only reopening the screen is checked. Second, once a recitation's audio file has been downloaded, pressing play should use the copy on the device instead of streaming it again. Users expect a downloaded file to play offline and without spending more data.

The recitation-list test adds three copies of a poem to the fake server table. It then calls recitations(1) to open a brand-new PoemsMaddah and waits for six rows. That proves a fresh load sees the new data, but it never touches the SwipeRefreshLayout, swipe_poems_maddah, on the screen that is already open. Refresh is where bugs usually hide. If the handler appends the fresh page to the old adapter data without clearing it, or fires more than once, the count drifts past the real total. A test that opens a new activity can never notice that. So I want to pull on the existing poems screen and wait for six rows. Then I idle for 500 and assert the count is still exactly six, which catches a late duplicate append. The matching session-list test uses the same pull-then-settle shape, and I'll keep this one consistent with it.

The download test already shows that the first tap queues one DownloadManager request. It also shows that a second tap, once the file exists at the request's destination, only produces the "already downloaded" toast. What it doesn't check is playback. I expect the player to pick the local file whenever it exists. The library video test makes the same check: after the file is created, it expects the saved path instead of the remote URL.

For the assertion I compare against DataSource.toDataSource(a, Uri.parse(saved.getPath())). I read the data source back through shadowOf on PoemsMaddah.mediaPlayer. That means the player is expected to be handed the saved path, either as a plain string or as a Uri built from it. A plain path string would be the same data source and would match too. I still need to check that the play handler on play_maddah_layout in the app builds the Uri the same way.

The play tap goes to row 0. I need to confirm that row 0 is the recitation whose file the test created; otherwise the assertion would test the wrong item. I'm also renaming the test so its name says it now ends by playing the downloaded copy.